Tapping a link in the quick link WebView crashes the app when the link is a non-https URL or a document or image file and no installed app can open it. Such links should simply be ignored, with no crash, while https pages keep loading inside the WebView and other links still open in an external app when one exists.

In QuickLinkWebViewClient, shouldOverrideUrlLoading keeps https URLs in the WebView unless they end in a listed extension such as .pdf, .jpeg, .jpg, .png or .doc. Everything else becomes an ACTION_VIEW intent passed straight to startActivity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The comment above the branch even states this behaviour.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I still return true, so the WebView never tries to load the URL itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, which makes it less reliable than catching the exception. I'll also correct the comment so it says unhandled links are ignored. A test should fire a URL with no handler, for example an unusual scheme, and confirm there is no crash and the method returns true. It should also check that a plain https page still loads in the WebView.